Null checks in the camera capture-session callback go through a project-local runtime.Intrinsics helper. Its argument order is (name, value), which is the reverse of the standard Kotlin runtime's Intrinsics. Other parts of the codebase use their own copies as well, such as NullChecks and the unclearly named i5.i_2. This makes the same check look different from file to file and easy to call with the arguments swapped. The wanted result is for this callback to use the standard Kotlin runtime null checks with the usual (value, name) order, matching the rest of the migrated code. Behaviour should not change.

Right now each CaptureSessionCallback override (onClosed, onConfigureFailed, onConfigured, onActive) copies its session into a local. It then calls runtime.Intrinsics.checkNotNullParameter with the parameter name first and the value second. In onConfigured, inside the try, owner.cameraDevice is also checked with runtime.Intrinsics.checkNotNull before createCaptureRequest is called with TEMPLATE_MANUAL. The problem is not a wrong result. It is that the helper has a private signature whose order is flipped compared with kotlin.jvm.internal.Intrinsics. The same pattern shows up across fragments that call NullChecks or i5.i_2.h/g/e. Having several lookalike helpers means a reader must check each one's argument order, and a swapped call would still compile because both arguments are objects.

I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, name) and checkNotNull(value) directly, the same way the fragments and BalloonFactory are being converted. I am not keeping the local wrapper and only reordering its parameters, because that would leave a duplicate API in place. The name strings stay exactly as they are: "session", "failedSession" and "configuredSession". That keeps any exception message the same, assuming the standard helper builds its message from that name the way the local one probably did. That assumption still needs checking.

What matters is the order of calls, not new logic. The null check must still run first in each override, before toString, close, super.onActive, or setting owner.running. The owner.cameraDevice check also stays in the same place inside the try. Once no callers are left, runtime.Intrinsics can probably be removed, but its other users need a look first. A test should pass a null session to each callback and expect a NullPointerException that names the parameter. It should also confirm that onActive still sets owner.running to true for a non-null session.